The payment account check in BaseModel compares the status against the bare numbers 2 and 1, explained only by a comment. Readers cannot tell which statuses these are. The check should read in terms of the project's named payment account statuses, with the same behaviour.

Right now hasValidPaymentAccount(int) returns true when paymentAccountStatus equals 2 or 1. The only hint about what those values mean is a comment saying they count as valid. The project already has a PaymentAccountStatus type in models.enums. If its constants drift from these literals, this method quietly falls out of step. I want the comparison written against PaymentAccountStatus.ACTIVE and PaymentAccountStatus.PENDING, which makes the comment unnecessary.

The method takes an int, so I compare against the constants directly and leave the signature alone. Changing the parameter type would ripple out to every caller. Before switching, I still need to confirm that ACTIVE is 2 and PENDING is 1 as int constants. Otherwise this is a behaviour change and not a cleanup. A small test should pin it down. It should check that ACTIVE and PENDING return true, that any other status value returns false, and that an out-of-range value such as a negative number returns false.